The player activity's state fields and one helper method have names that say nothing about what they hold: a mic-recognition toggle, a flag recording that "play" was sent to the Unity player, the FPS limit string with its toggle, the Unity container layout, and the method that turns recognized speech into sign motion. Anyone reading the mic, send or speed-button logic has to trace every use to work out what each name means. Give them names that state their purpose. Keep the same naming across the sibling activities that share this logic, and leave behaviour exactly as it is.

Right now the activity tracks its state with names that hide what they do. `sound3Text_switch` is the mic-recognition toggle. The `R.id.talk_mica` click checks it to decide between `startRasr` and `stopRasrNotSaveFiles`. `sotch` is set once "Control"/"play" goes to "Main Camera", and both `onSendClick` and the mic branch test it, so play is sent only once. `beisua` holds "60" or "45" and goes out through "SetFPSLimit" with each sign fragment. `beisub` records which of the two the speed button chose. `u3d_laypout` is the container that receives `mUnityPlayer`. `semd` is the handler's route from a final, non-noise recognition result to `signGenerator.text2SignMotion`. The comments already explain most of this, which shows the names themselves don't.

I'm renaming these. The sound3Text_switch flag becomes `recognizing`, the sotch flag becomes `playSent`, beisua becomes `fpsLimit`, beisub becomes `fpsLowered`, the u3d_laypout container becomes `u3dLayout`, and the speech-to-sign helper becomes `signText`. `fpsLowered` reads correctly at every use: it is true exactly when the limit is "45", and the button then shows "1.0\n倍速". I'm keeping a boolean plus a string instead of deriving the flag by comparing `fpsLimit` to "45". That comparison would be a small logic change, and I want this to be a pure rename. I'm also keeping the existing `subtitleOn` name in this class as it is.

Every reference has to move together. That covers the handler's call on a complete sentence, `onCreate` where the Unity player is attached, `onSendClick`, `onPause`, the mic case and the speed case in the click handler, and the comments that mention `sotch` and `beisua`. The javadoc on `onSendClick` should name `playSent` so it still explains why the mic button shares the flag. View ids such as `R.id.u3d_player`, `R.id.beisu` and `R.id.talk_mica` are layout resources, not fields, so they stay as they are. The same goes for the string values sent to Unity and the log tags.

The sibling activities `UnbActicity`, `UndActicity` and `UnActicity` copy this logic and use the same cryptic names. They get the same renames so the four classes read alike. In `UndActicity` and `UnActicity` the subtitle flag `zimua` also becomes `subtitleShown`, which matches what `UnbActicity` already uses. `semd` is public, so before renaming it I still need to check the project for any caller outside these activities, such as a layout `onClick` attribute or another class. A reference like that would otherwise break, either at compile time or at runtime through reflection.

The edge case I care about is behaviour drift. `onPause` sets the recognition flag to true, stops recognition, then sets it to false. That sequence stays exactly as written, just under the new name. The `if/else if` in the mic case also keeps its shape. I'm not touching the log strings "fkaaa" and "fkId", because changing them isn't part of a rename. Anything that depends on these fields by name, such as reflection or Unity calling back into Java by method name, would probably break. The Unity messages flow from Java to Unity, but I'll grep to be sure nothing resolves these names as strings.

A build that compiles all four activities is the first check. Beyond that, a test should pin down that the first send, or the first mic start, issues "play" once and never again. It should also check that the speed button alternates the value passed to "SetFPSLimit" between "45" and "60", starting from "60", with the matching label. Finally, after `onPause` the mic should be off and the subtitle panel hidden.